The weapon upgrade screen's click handling is hard to read and maintain. Touch handling for the close and buy-experience buttons goes through one-letter calls whose meaning is unclear. The game host calls that start a purchase and report it are named in ways that do not say what they do. The other screens are moving to the descriptive scene2d and host names, and this listener should match them.

Nothing a player sees should change. The close button still pulses on press and returns after its animation, and the buy button still fires only once.

Today touchDown casts `event.e()` to RegionImage. If it is the close button, it queues a one-step sequence that scales it to 1.2 by 1.1 over 0.2 seconds. touchUp does the same target check. For the close button, when `owner.locked` is false, it runs the same scale and then a run action wrapping ReturnAfterClearGTask, so the screen switch waits for the effect. For the exp button, guarded by `warningShown`, it sets the flag, clears `GameSettings.showBuyExp`, and makes two host calls: `beginPurchase()` and `purchase(buyExpScreen, buyExpName, buyExpTitle)`.

None of that logic is wrong; the names are the problem. I map `e()` to `getTarget()`, the actor's `a(...)` to `addAction`, `Actions.a` to `sequence`, and `Actions.b` with three floats to `scaleTo`. These match what the sibling options listener and the upgrade screen now use. The host methods are harder. The first call takes no arguments and starts the purchase, so it becomes `purchaseItem()`. The second takes a screen, a name and a title, which reads like an analytics event, so it becomes `trackEvent`. Those names have to exist on the host interface and on every platform implementation, and I still need to check that side. I considered keeping the old names and adding comments, but that leaves this file out of step with the rest.

The order of the two host calls, the `locked` and `warningShown` guards, and the scale values all stay as they are. A test should check that a locked close release adds no action, that a second exp tap makes no host calls, and that the event gets the three BuyExpNames values in order.